The reminder instruction screen still reads NavigationTarget from the old navigation package and takes the value from AppUtils.navigationTarget. Sibling reminder screens are moving to the logging package's NavigationTarget and the shared AppUtils field. This screen should match them, so the whole reminder flow uses one source.

In ReminderInstructionSetterActivity, the note-field listener copies AppUtils.navigationTarget into a local NavigationTarget, and the type comes from navigation.NavigationTarget. Nearby activities are being switched to logging.NavigationTarget and AppUtils.LOG: ReminderEverySelectionActivity, ReminderSuccessFeedbackActivity and ReminderLandingActivity. The logging NavigationTarget now just holds a per-class slf4j Logger. If this file keeps the old import and field, it probably stops compiling once the old type and field are gone, or it drifts out of step with the rest of the flow.

The fix is the import swap and the field change to AppUtils.LOG. Nothing else moves: the listener still marks hasUnsavedChanges only when the input method is active for addNoteField. The local is assigned but apparently unused, so I could drop it instead. I keep it so this screen matches its siblings. Dropping it in every screen is a separate cleanup. A test should pin down that typing through the keyboard sets hasUnsavedChanges and that setting the note text from code does not. I still need to check whether any other reference to navigation.NavigationTarget remains in this file.